The membership endpoint paths, such as the verify-PIN pages and the login and reset-password handlers, are written as string literals scattered across the activities. Each path should be defined once and shared by every screen. That way a rename on the server cannot leave one screen loading or whitelisting a stale page. Unclear local names like the `flag` from the base client should also be tidied.

In ForgotPasswordVerifyPinProcessActivity, the WebView loads CURRENT_MEMBERSHIP_API_URL plus the literal "ForgotPasswordVerifyPinProcess.aspx" plus the parameters. ForgotPasswordVerifyPinActivity repeats that same literal in its URL whitelist check. Login, ForgotPassword, and the verify-PIN screen each spell out their own paths too. The load and the check can therefore drift apart silently. I'll move each path to a constant on AsyncTaskAPI next to CURRENT_MEMBERSHIP_API_URL, because that class already owns the base URL. Here I reference MEMBERSHIP_FORGET_PASSWORD_VERIFY_PIN_PROCESS, and the sibling activities pick up the matching constants. The constant values must equal today's literals exactly. Otherwise the `url.contains` checks in the verify-PIN screen stop matching and every page there gets blocked.

While I'm here, I'm renaming `flag` to `handled`, since it holds whether the base IMWebViewClient already consumed the URL. The override logic stays the same: any URL the base client doesn't take is still blocked by returning true. A test should check that the loaded URL is unchanged and that the verify-PIN whitelist still lets both pages through.